The store view model's `storeName` builds its value through a generic multi-type mapper with an unexplained numeric argument, and it reaches for an extractor that is private to another file. It should plainly emit the store's phone number, or an empty string when there is none.

Today `storeName` lazily wraps `repository.getPatientPrescriptions(storeId)` in a `StoreNameHolder`, after mapping it through `MultiTypeMapper(PrescriptionInfoExtractor, 23)`. I can't say from here what that mapper does with the 23, or how it handles a null result. Meanwhile `PrescriptionInfoExtractor` is a private object in its own file, so this view model shouldn't be able to see it at all. The extractor returns null for an empty option or a store without a phone number. It casts any present value to `DRxStore`, which its doc comment states as a requirement.

I'll make the extractor `internal` and call it directly in a plain `map` lambda, turning null into "". That removes the dependency on `MultiTypeMapper` and its import, and the behaviour is readable at the call site. I still need to check whether other callers rely on the mapper. A test should cover three cases: an empty option yields "", a store with no phone number yields "", and a store with a phone number yields that number.